The video wallpaper view writes its player-state logs through a utility class and method with unreadable names: a class imported as o000 with a method called o0oooOO0. The same pattern runs across the wallpaper screens, the list loader, the wallpaper setter and the control classes. Anyone reading or maintaining this code cannot tell what the calls do without tracing into the library. The wanted outcome is that every one of these logging calls uses the library's ordinary, readable debug-logging API. Log tags, messages and behaviour must not change.

In this view the video state listener reports each player callback by calling o000.o0oooOO0 with the tag "wlog" and a short message. The callbacks are onPlayStart, onAudioStart, onVideoStart, onRenderStart, onBufferStart, onBufferEnd and onError. The import comes from com.blankj.utilcode.util, but the class name o000 and the method name say nothing about what they do. From the arguments (a tag, then a message) and the call sites, this is clearly a debug log. Nothing else in these callbacks depends on it. The visibility changes to loadingView and previewImage, and the toast in onError, sit beside the log lines and don't use their results.

The underlying need is readability and consistency. Other classes already import something named LogUtils but call the same unclear o0oooOO0 method on it, for example ControlEvents, LazyControlImpl, WallpaperSetter, WallpaperListLoader and the two wallpaper activities. Toasts have the same problem, with ToastUtils.oo00OO00. I want every call site to use the conventional utilcode names: LogUtils.d(tag, message) for debug logging and ToastUtils.showShort for short toasts. This file is the odd one out because it imports o000 directly instead of LogUtils. So here I swap the import for com.blankj.utilcode.util.LogUtils and rewrite the eight log calls as LogUtils.d with the same "wlog" tag and identical message strings.

I could add a small project-local logging wrapper so the library name appears in only one place. I'm not doing that. It adds a new file and a new indirection for no gain, and LogUtils.d is already the documented entry point that everyone on the team recognises. Mapping o0oooOO0 to d also matches how it is used at every call site: always two string arguments here, and a single message argument in the activities' native-library failure path. LogUtils.d accepts varargs, so both forms still compile. One thing still needs checking: whether the utilcode version on the classpath really exposes LogUtils.d and ToastUtils.showShort, and nothing is left that only the old names provided.

Edge cases are few. The onBufferEnd handler logs twice, once bare and once with position and currentIndex. I keep both calls exactly as they are, because this is a rename and not a cleanup. The ToastUtils.showToast(message + ":" + code) call in onError is a different helper, probably project-local. It isn't one of the unreadable names, so it stays. Beyond this file, every remaining o0oooOO0 and oo00OO00 reference in the project must move too. A project-wide search for those identifiers and for the o000 import should come back empty before I'm done.

For tests, a compile of the whole module is the main guard, since a missed call site simply won't build. Beyond that, I'd check that the player callbacks still toggle loadingView and previewImage only when pos equals currentIndex, and that onError still hides the loading view and shows the toast. Those are the behaviours sitting next to the log lines, and they must be unchanged. A quick run on a device, filtered by the "wlog" tag, should show the same messages in the same order as before.